The deferrable executor builds its delayed timeout task and its lifecycle registration task from classes with unclear short names (apb and bam). Readers cannot tell what runs when work is deferred or at construction. The references should use descriptive class names, with behaviour unchanged.

Today, when work is deferred and timeoutScheduled was not yet set, the executor schedules `new apb(this, 3)` on its delegate after 7000 ms. The constructor registers with the lifecycle and then runs `new bam(this, 20)` on lifecycleExecutor. It never sets started itself, so tasks wait in the queue until start() runs. The names say nothing about intent. I am pointing these references at the readable classes instead: DelayedTask for the timeout, whose run() calls executor.start(), and TaskRunnable2 for the lifecycle hook. I keep the kind arguments 3 and 20 exactly as they are, so dispatch stays the same. I am not splitting TaskRunnable2 into separate runnables, because other callers such as MessengerClient already pass their own kinds to it.

DelayedTask's comment mentions a kind 4 that fires some time after the lifecycle allows work. That path probably runs through TaskRunnable2's kind 20 branch, and I still need to check it there. Any other references to the old class names also need updating. A test should pin down three things. Deferred work schedules exactly one start after 7000 ms, because getAndSet guards the scheduling. A second deferral schedules nothing more. Queued tasks run only once start() has run.